The posting list's favourite and discard actions no longer compile. The operation-string helper and the login prompt on MainActivity have changed shape, and ContactSessionFlags has moved packages. Update these callers so the screens build again and keep behaving as before.

When a logged-out user taps the heart, PostingActionClickListener tracks an AddFavouriteFichaEvent with DESPLEGAR_FORMULARIO and the last filter's operation type. It records the pending posting id and action on PostingGalleryFragment, then asks MainActivity to request a login. The discard branch makes the same login request with its own message. Both call sites assume toOperationString is an extension on searchType, and that requestUserLogin takes message and onLogin. Those signatures have probably changed elsewhere: toOperationString now looks like a plain function, and requestUserLogin now takes title and onSuccess.

I'm keeping this as a caller-side fix and leaving the helpers as they are. The gallery and detail listeners already carry the same operation-string edit, so I'm matching them. The null search type still flows through `?.let` and yields null, and the empty success callback stays empty. A test should check that the tracked event still carries a null operation when there is no last filter, and that each login prompt shows the right string resource.